On older Android versions, a tap on a memo widget reaches the app as a broadcast that is supposed to say which widget was tapped. When two memo widgets are refreshed together, a tap on one of them can open the memo that belongs to the other. A tap on a widget that has no memo yet should simply open an empty memo in the editor, through both the service path and the broadcast path. The widget service's own foreground notification should not stand for a memo, and should not replace a memo already pinned to the notification shade.

On devices before Android O, the widget's click is a broadcast of Const.ACTION_CALL_ACTIVITY carrying EXTRA_APPWIDGET_ID. The receiver looks up the memo for that widget and starts EditActivity with it. On newer devices the tap starts WidgetService, which then opens the editor. Today's test only sends the broadcast by hand for a single widget, so nothing checks the case where one ACTION_APPWIDGET_UPDATE lists several widget ids.

My guess is that the per-widget click PendingIntent is built with a shared request code and no distinguishing data. PendingIntent matching ignores extras, so with update-current semantics every widget in the same update ends up holding the same intent. The extras of whichever widget was processed last win. I still need to check how MemoWidget builds that PendingIntent, but the symptom fits this explanation.

The code already has a natural key for each widget, the appWidgetId. Using it as the request code, or putting it into the intent's data, keeps the intents distinct without changing the receiver, which still reads EXTRA_APPWIDGET_ID. The other option is a separate action per widget, but that would mean changing the receiver's filter, so I won't go that way. The empty-widget case is the edge that matters here. When no memo is bound to the widget id, both the receiver and WidgetService should start EditActivity with an empty memo whose index is 0, not a null one that the editor can't handle. WidgetService's foreground notification also needs a look. Its content intent should open the editor with no "memo" extra. It should also use its own notification id, so the memo notification at id 0 keeps showing "우유" after the service starts. Those checks belong to the main-activity test, which now starts the service right after pinning memos to the shade.

In this file, the update broadcast moves into a small update(int...) helper so it can carry several ids. To reach the old-Android path I set Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers. The two widgets are updated with that value in place, and then ShadowBuild.reset() restores SDK_INT before the click. Because of that order, the PendingIntents come from the legacy branch while the rest of the test runs at the normal SDK.

The test needs a second widget bound to its own memo, "우유", updated in the same broadcast as the first. A click on that second widget's layoutWidget must open the editor on the second memo's index; the bug would open the first. A separate test taps a widget with no memo. It drives WidgetService from the started service intent and expects EditActivity to show an empty etMemoContent. It then sends the ACTION_CALL_ACTIVITY broadcast for the same widget and expects an editor for index 0 that can be set up without crashing.